When the kiosk is set up as device owner, starting maintenance mode keeps the app pinned in Lock Task. Android then won't open any app that isn't on the Lock Task list, so maintenance is unusable there. Maintenance should leave Lock Task whether or not the app is device owner.

Right now `beginMaintenance` puts `RemoteSupport` into the launching phase, records `startedAt`, and clears `insideLockTask`. It only calls `KioskController.exitLockTask` when `KioskController.isDeviceOwner` returns false. The guess behind that guard was probably that a device owner could stay pinned. That is wrong for maintenance. This method launches nothing itself. Whatever the technician opens next is probably not on the Lock Task allowlist, and Android refuses to start it while the task is locked. The fix is to exit Lock Task unconditionally and update the KDoc to say why. I prefer this to temporarily allowlisting packages, the way the Zoho session handling appears to. For maintenance the target app isn't known in advance.

I still need to check that `exitLockTask` is harmless when the app isn't currently locked. I also need to check that whatever ends maintenance re-enters Lock Task for device owners too. A test should confirm that a device-owner setup actually leaves Lock Task on `beginMaintenance`.